The port-forwarding details mapper still passes arguments under the old parameter names for the presentation model and the subnet address resolver, and reads the old conflict flag from its input. Those names have changed, so it no longer builds. It should match the current names without changing what it produces.

Today the mapper builds AddEditBrareViaPresentationModel with named arguments `selectedDeviceName`, `portAssignments` and `isIpAddressConflicting`. It also calls `ipAddressSubnetValidator.resolveAddress` with `subnet` and `ipExtension`. The model, the resolver and the domain input have been renamed alongside this, in the same way other mappers now read fields like `currentIpAddress`. I keep named arguments rather than switching to positional ones. With two string parameters on `resolveAddress`, position alone could silently swap subnet and host.

The behaviour has to stay the same. A null subnet still becomes empty through `orEmpty()`, and a null resolved address still becomes an empty string. Port details keep their order, and an empty list stays empty. The cast to PortForwardingDetailsPresentationModel still throws on any other type. I need to check that `reservationExists` means what `isIpAddressConflicting` meant to consumers. A test should pin the field pass-through, the empty-subnet case, list order, and the flag value.